On a phone, the library screen's header shows Activate and Notes icons that do nothing when tapped, because click handling for them is set up only on large and xlarge screens. Phone users see dead controls. Those two header entries should stay hidden on phones and appear only on tablets. On a tablet, Activate should open the coupon activation screen and Notes should open the settings screen. A test should guard both the phone case and the tablet case so the header cannot drift back to showing dead icons.

In LibraryActivity, the block that checks sizeName2 for "large" or "xlarge" looks up tool_activate and tool_note and attaches their click listeners. Nothing outside that block touches them. The header layout, though, apparently leaves their containers, tool_activate_layout and tool_note_layout, visible on every screen size, so phones show icons with no handlers. I'm going to mark both containers as hidden in the layout. The layout file still needs a check for exactly how they're declared. Then, inside the size check, next to where the listeners are joined, I set both layouts to VISIBLE. That keeps the "shown" and "wired" conditions in one place, so they can't disagree again. I could instead hide them in an else branch on phones. That would work, but it leaves visible as the default, and any other path that skips this block would show dead icons again.

The obvious edge case is the size check itself. I only trust it as far as sizeName2 reports large or xlarge, and that is what the test drives through Robolectric qualifiers. A small comment at the visibility calls will explain why the layout hides them.

In LibraryActivityMiscTest I'll add a test. It logs in a reader with Host.logIn and builds the activity with default qualifiers, then asserts that neither tool_activate nor tool_note isShown. Using isShown rather than checking the view's own visibility is deliberate, because the hiding happens on the parent layout. Next it switches to "+large", builds a second activity, and asserts both icons are shown and have drawables. It clears started activities, then clicks Activate and expects ActivateCouponActivity, and clicks Notes and expects SettingActivity. The class doc line should mention the header's Activate and Notes.